When a store-settings edit (name, category or contacts) is rejected by the server, the screen still treats the rejected value as applied. Retrying the same duplicate store name should fail the same way, with the same error toast, and a rejected value should not stick.

Today httpUpdateCustomerTitle calls customer.setTitle(title) before the request goes out. Of the customer writes, only saveCustomerToRealm waits for a reply with no errors. So after a duplicate-name rejection, the in-memory customer already holds the rejected title. A second tap on the same name probably no longer gets the same duplicate-name reply, likely because the screen now sees the title as unchanged. The contacts and category screens set fields early in the same way, with setContacts/setEmail/setMobile and setKind. I'll move each setter into the success branch, next to saveCustomerToRealm, so a rejected request leaves the in-memory customer as it was. Rolling values back on failure would also work, but that needs handling on every error path.

For the test, after the first duplicate-name failure I'll call ShadowToast.reset() so the old toast can't satisfy the next wait. Then I click again and expect "修改商店名称失败，可能原因:名称存在重复" a second time, before going on to the valid rename.